Tidy the install referrer loop in InstallTrackerReceiver. Right now it recomputes each extra's key string instead of using the one it already holds, and it walks the prepared JSON keys through an untyped iterator with a manual cast. The goal is clearer, type-checked code, with the same referrer output.

Inside the loop over the extras keys, the receiver already stores keys[i].toString() in the local key and reads the value with it. The put call, though, recomputes keys[i].toString() instead of reusing key. Later, preparedInstallSource.keys() goes into an Iterator<?>, and every next() result is cast to String by hand. Neither behaves wrongly, but both are noise. The wildcard also hides the element type from the compiler.

I'll pass key to put and declare the iterator as Iterator<String>, which lets me drop the cast. JSONObject.keys() probably returns Iterator<String>, but I should confirm that against the JSONObject in use so the assignment compiles without an unchecked warning. Behaviour should not change. A test should pin the encoded referrer string built from a fixed set of extras, including a null value rendered as "null", so that it comes out identical before and after.